In BookShopViewModel.realGetData, the result of the getAllSubject call sits in a variable named hashMapOf. The name suggests a map builder, not a subject list, and hides what the value holds. Give it a name that says it holds the all-subject response, so the loading code reads clearly.

Right now realGetData puts the response of RetrofitHelper.getApi().getAllSubject(encryptionMap) into a value named hashMapOf. The request body really is built as a HashMap inside the withContext block, but the value held is the result returned from the API. The name hashMapOf also matches the Kotlin stdlib function, which makes it harder to read. The code logs that value with Gson, checks it with isGoodData, and on success puts its data into bookCourseLiveData. On failure it returns the value early. The next call already uses the clear name allCategory, so allSubject matches both the API method and the style nearby.

This is a rename only. The logging, the isGoodData branch, the early return and the LiveData assignment keep the same behaviour. The local map variable inside the block stays named map. A build check that the function compiles and still returns the same result type is enough; no new test is needed.